The Feeds screen is only a flat list of subscribed feed titles with their icons. Each title opens the edit dialog, and there is an "Add feed" row. Users can't see the folders their feeds belong to or reorder feeds and folders. They also can't delete a folder from this screen or take a deletion back. Feeds should be grouped under their folders, with the unfiled feeds in their own section. Each folder needs a menu with a delete dialog, and deleting a folder should keep its feeds and show a message with an Undo action. When the user has chosen their own feed order, feeds should be movable up and down.

Right now `FeedsContent.show` collects the repository's `articlesFlow` as a list of `Feed` and loops over it. For each feed it keys the composer on the feed id, draws the stored icon through the private `icon` helper, and adds a row that opens `EditFeedFlow`. After the loop come an "add feed" row, the OPML export row, and the current message from the `ScopedExecutor` as one dismissable row. That loop has no idea of folders, order or menus. Folding all of that into this function would duplicate what the shared `Rendering.NewsFeedScreen` list already draws: folder rows, feed tabs, the empty state, and the delete-folder dialog.

So I'm replacing the loop with a call to `Rendering.NewsFeedScreen`. I pass it a refresh callback that does nothing, an add action that opens `addFeed` with an empty URL, a feed-tap callback that opens `editFeed`, a remembered `ox2` refresh state, and a scope. The list's move handlers save the new order through `FeedOrder.save` on a `v50` scope. The undo message also has to reach the same `ScopedExecutor` the screen shows. Handing over a plain `CoroutineScope` covers neither need. I'll add a small `Scope` class that delegates to the existing Main-dispatched scope, implements `v50`, and exposes `messages`. The list's helpers can then get both the coroutine scope and the message host from one object.

Feed rows are now drawn by a separate row-content class, not by this file. That class still needs the cached icon loading, so `icon` changes from private to public. Its behaviour stays the same: it reloads when `hasIcon` flips. The message area has to show the action as well. Alongside the dismiss row, if the request has a `detail`, I'll show it as a second row that calls `performAction()`. That is how "Undo" after a folder deletion reaches the user. The add-feed dialog, the export row and the edit dialog stay where they are.

Edge cases to watch: with no folders and no feeds, the list shows its empty state, which carries the add action. Feeds in no folder get their own label only when there are folders too. Moving up or down at either end should do nothing. A test should open Feeds with one feed in folder "Tech" and one loose feed. It should check the order of labels, folders and feeds, then delete the folder through More, then Delete folder, then Delete. After that it should confirm the feed's `folderId` is null, tap Undo, and confirm the folder is restored with the feed back inside it. A second test should turn on own feed order, move a feed down, and check that the stored positions keep the move.